Setting a rotation point on a BaseObject puts its y coordinate in the wrong place. The y value is converted as if it were an x position, so objects rotate around a wrong vertical pivot. Rotation pivots should land where the caller asked, like any other position.

In BaseObject.setRotatePoint, xrotatePoint goes through Mesh.convertToVertX(x), which is correct. yrotatePoint, though, also goes through Mesh.convertToVertX(y). The x conversion and the y conversion clearly differ: the existing test expects convertToVertY(100) to be 20 + 75 and convertVertX(180) to be 240. So the pivot's y gets the wrong scale and offset. This looks like a copy-paste slip. The fix is to use Mesh.convertToVertY for the y argument, treating a rotation point like any other position. I don't need a new helper, because the existing converter already does the job.

For the test, I add a case next to the existing conversion assertions in EngineTest. It builds a BaseObject and calls setRotatePoint(54, 100). There is no getter, so it reads yrotatePoint through ReflectionHelpers and checks it against 95, the same value convertToVertY(100) gives.